The resend-code countdown on the anonymous login screen runs on a background thread that shares its counter with the UI thread without any coordination. A stop may not be seen reliably by the worker. If the activity is destroyed mid-countdown, the thread keeps ticking and posting to a dead screen. Stopping and teardown should end the countdown reliably and leave nothing queued.

Right now the resend button starts a plain Thread that sleeps for a second, sends COUNTDOWN to mHandler, decrements target, and loops while target > 0. The UI thread cancels by writing target = 0 in the click path, and the comment there expects the worker to see it within about a second, send one more message and exit. Nothing guarantees that. target is written from two threads without synchronization, so the worker's decrement can race with the reset and overwrite it. Also, the loop condition reads the field again unguarded. There is also no teardown. When the activity dies, the worker keeps running and COUNTDOWN messages keep reaching mHandler, which holds onto the activity.

I'll guard every access to target with the activity's monitor. In the worker, the decrement and the continue decision happen together in one synchronized block, and a local boolean carries the result to the while test, so the loop never reads the field outside the lock. The cancel path takes the same lock. I'd rather not interrupt the thread or use a separate cancel flag. The existing design already treats target < 1 as the stop signal, and the comment's "one more message" behaviour still holds. I'll add onDestroy that zeroes target under the same lock and calls removeCallbacksAndMessages(null) before super, so pending ticks are dropped. A test should check that cancelling mid-countdown ends the thread and re-enables the button, and that destroying mid-countdown leaves no further COUNTDOWN handling.